Text tags built by TagBuilderv1 always render in the regular typeface. Callers want some tags shown in bold or italic, for example to make an important label stand out. A tag should carry its own font style, and the rendered text should honour it. Tags that set no style should keep looking as they do today.

Today each tag is appended to the SpannableStringBuilder, covered with a TagSpan over its text range, and followed by a space. Nothing carries a typeface style, so every tag draws in whatever style the TextView has. TextTag now holds a textStyle int that follows the Typeface constants, with 0 meaning normal. I can apply it as a standard StyleSpan over the same start-to-end range as the TagSpan. That seems simpler than teaching TagSpan to set the typeface itself. The span goes on only when the style is non-zero, so existing tags gain no extra span. The trailing space stays unstyled.

I still need to check that TagSpan's own drawing picks up the paint changes from StyleSpan. As a replacement span it may measure and draw from its own paint. If so, the bold or italic would probably be lost, and TagSpan would need to read the style too. A test should build a BOLD tag and assert that a StyleSpan with style BOLD covers exactly the tag text. It should also assert that a default tag gets no StyleSpan.